The invoice form in BillNormalFragment leans on a ParamUtils helper for email checks, phone checks and building the request body, while sibling screens use a different ParamUtils from another package or the shared app.util.StringUtils. So the same "is this a phone number" question can be answered by different code depending on the screen. The city item type and its accessors have unclear names (i_2, f(), d()) that say nothing about what they return. I want this screen on the same shared validation and parameter helpers as the rest of the app, with readable city item names, and with no change in what the user sees.

Today submitInvoice requires a company name and tax code only when companyTypeRadio is checked. For both types it requires an email, checks its format with ParamUtils.isEmail, and checks the phone with ParamUtils.isPhone. It then builds paramMap and passes ParamUtils.toJson(paramMap) as the body of the commitInvoice ApiRequest. The city label is filled in two places: once after the invoice info loads, and once in the result handler after a city is picked. Both read f() from an i_2 item; the load path compares it with d(), and the result handler compares it with cityName. From how they are used, f() looks like the parent or province title and d() the city name, but the names do not say that.

The problem is duplication and unreadable names. This ParamUtils lives under app.bidding.core.util, and FollowUpContentActivity imports another ParamUtils from app.common.core.util. BaseInfoFragment already validates phones through app.util.StringUtils. With three homes for the same helpers, phone rules can drift between screens. I plan to move everything onto StringUtils. Phone checks go through one method, isPhoneNumber, which BaseInfoFragment also uses in place of isValidPhone. Email uses StringUtils.isEmail, and the body comes from StringUtils.toParamArray. I prefer this to keeping ParamUtils and pointing it at StringUtils, because a thin wrapper keeps two names alive for one rule.

The city item gets the same treatment. The expandtab item type becomes ExpandItem with getTitle(), getName() and getId(). I will update the comments that talk about item.f() and item.d() to match. Behaviour stays the same: show title plus name when they differ, otherwise fall back. In the load path that fallback is the server's city name, and only when a company name came back. In the result handler it is cityName from CityManager.

The risky part is the request body. The old call is named toJson, and toParamArray's name suggests the String[][] shape that ApiRequest gets elsewhere, for example in BaseInfoFragment's sendSmsFlag call. I still need to check which ApiRequest constructor each one hits, and whether the commitInvoice endpoint accepts the new encoding. If ParamUtils.toJson really sent a JSON string, the server could read the fields differently. I also need to check that isPhoneNumber and isEmail accept and reject the same inputs as ParamUtils.isPhone and ParamUtils.isEmail did. Landlines, numbers with spaces, and new mobile prefixes are the likely differences. Otherwise users who could submit before may suddenly see "请填写正确联系电话".

Other places must change together. SelectCityActivity needs to use ExpandItem and the renamed picker API: setDefaultSelect, setData, OnSelectListener, TabClickListener and parentListView. FollowUpContentActivity uses getId() and getName() on its stage options, and BaseInfoFragment switches to ToastUtils. After that, I should search for any leftover callers of both ParamUtils classes and of i_2, then remove the ParamUtils classes if nothing else uses them.

Tests should pin down a few things. The first is the validation order in submitInvoice and which message each failure shows, for the company type and the other type. The second is a table of phone and email strings checked against the shared helpers, including the edge cases the old ParamUtils accepted. The third is the exact body that reaches commitInvoice for a known paramMap. The fourth is the city label text in both paths: a null item, an item whose title equals its name or the city name, and an item whose title differs.